On the health gift screen, tapping the share button in the action bar does nothing useful when the public Pictures folder can't be written, for example when storage permission is denied. The share thumbnail is never saved, so the share popup doesn't open. Sharing should still work in that case: the picture should land somewhere the app can always write, and the share popup should appear as usual.

Before sharing, HealthGetGiftActivity saves a bitmap through a FileOutputStream into a "thumbnail" location under the public Pictures directory. When that write throws, the catch block only prints the stack trace, and the finally block closes the stream. The local path, imgLocalPath, is then probably never set. The share flow appears to depend on it, so the popup never shows. Denied storage permission is the realistic way to land here, and users on such devices lose sharing entirely.

Rather than requesting the permission or dropping the public folder, I'll keep the existing attempt and add a fallback in the catch. It writes the same fileName into getExternalFilesDir(Environment.DIRECTORY_PICTURES), which needs no permission. It points currentFile at that file before writing, and on success sets imgLocalPath to its path. This leaves the normal path untouched for devices where the public folder works. I'll use try-with-resources for the fallback stream and log any second failure instead of crashing. That second failure would still leave sharing broken, but nothing better is available at that point. The outer finally still closes the original fos.

The test signs in through HealthFlow. It then creates a plain file named "thumbnail" under the public Pictures directory, which makes the public write fail without any permission trickery. This has to happen after the main screen has cleared that spot, which is why it follows signIn. The test opens the gift screen and taps action_bar_right_title. It then asserts that the latest PopupWindow exists and is showing, and uses the latest toast text as the failure message for diagnosis.